The update metadata class names its fields in a misleading way. The field called `version` actually holds the download URL, `score` holds the numeric plugin version, and `extra` holds the local file path. Callers in the downloader, the result handler, the config listener and the loader have to remember this mismatch, and one of them already reads `getVersion()` to feed `setUrl`. I want the accessors and fields named for what they really contain, so the update and version-comparison logic reads correctly. Behaviour, parceling order and JSON parsing should stay exactly the same.

Right now `VersionInfo` keeps the URL string in `version`, the numeric version in `score`, and the downloaded file location in `extra`. The JSON constructor reads a double into `score` and a string into `version`. It then marks the object invalid when `getVersion()` is null, which really means "no URL". Callers follow the same confusion. `PluginDownloader` passes `info.getVersion()` to `setUrl` and compares `getScore()` against the installed remote version. `ConfigEventListener` compares `getScore()` with the stored preference float. `ResultHandler` builds the dex file from `getExtra()`.

I'll rename `version` to `url` and `score` to `version`, and the getters to match: `getUrl`, `getVersion` returning double, and `getPath`. The ugly part is that `getVersion` changes its return type from String to double. Any caller I miss that still treats it as a URL will fail to compile instead of silently misbehaving, and that failure is what I want. Keeping the old names with new aliases would leave the trap in place. The copy constructor's parameters `modex` and `flag_x` also become `path` and `flag`. Inside that constructor, `flag` then shadows the field, but the assignment goes through `this.flag`, so that is fine.

Parcel order must not change: token, status, string, double, string, int. The private parcel constructor has to read the fields back in that same order. Only the field names differ, so previously written parcels still read identically. The JSON keys stay the same encoded lookups. I only swap which field each value lands in. The validity check keeps the same semantics, now spelled as `getUrl() == null`.

Beyond this class, every caller needs updating. That includes `PluginDexFile.getScore` becoming `getVersion`, and `RemoteContainerLoader` calling `updateFile.getVersion()` and `configInfo.getUrl()`. The downloader's cached `score` field becomes `updateVersion`. Other callers may exist, so I'll let the compiler find them. A test should round-trip a `VersionInfo` through a Parcel and check that the URL, version, path, token, flag and validity all survive. A second test should check that JSON lacking a URL yields an invalid object.